The key-hash write on composed nodes goes through several helpers with different names: KeyHashes.apply, KeyHashes.update and KeyHashHelper.update. Every call site does the same job, so readers cannot tell at a glance that the calls match. One shared entry point for this write, used everywhere, would make it obvious.

In ContainerLambda, a guard checks whether the composer is inserting or whether its remembered value differs from the key hash. Only then does it write the hash through KeyHashes.apply, passing the hash, the composer, the hash again and the setter. LoanInputForm does the same guarded write through KeyHashes.update. SaveButtonContent uses KeyHashHelper.update and compares against nextSlot() instead of rememberedValue(). The argument shape is the same in all three: hash, composer, hash, setter. So the split looks like naming drift, not a difference in behaviour. I'm pointing every site at NodeHelpers.applyKeyHash with the same arguments. I'm leaving each guard exactly as it is, including the rememberedValue() versus nextSlot() difference. Changing when a write happens is a separate question.

In this file that means swapping the keys.KeyHashes import for helpers.NodeHelpers and updating the one call. The other files get the same swap. Any other caller of the old helpers still needs a look. Whether KeyHashes and KeyHashHelper can then be deleted depends on what else references them. I should also confirm their bodies really matched before merging them. A test should check that the hash is written on insertion and on a mismatch, and skipped when the guard's comparison matches.